The CRM visit tests cover starting and closing events, but two paths a field rep uses every day have no coverage. The first is filling the event's mandatory survey from the visit and then ending the visit, with the event and the survey going out together from the events tab. The second is starting a new order from a visit, and, for a user who has no order rights, recording a display document instead. Regressions in these flows would only show up in the field. Add tests that pin down both behaviours against the simulated Telema server.

CrmTest already drives visits through helpers such as visiit(home, code), oota, praegune, tab and jah. It checks that an unfinished event exists through db.getLõpetamataCrm and that the follow-up date picker appears. Nothing yet follows a visit into the survey screens or the order screens, and nothing follows it out to what the server receives. I want to cover those paths end to end rather than unit-test the pieces. The bugs that worry me are in the handoff: which event ID the child screen gets, whether the survey document is saved in the right state, and whether the send on the Sündmused tab includes it.

For the survey, I use client TK003, which has the "Riiuli küsitlus" gallup in the test data. I tap buttonKüsitlus and wait for GallupidFragment, then open the first row and finish it in GallupFragment with buttonLõpeta. After that I navigate back once, to the CrmFragment I started from. At that point the database should hold a gallup document tied to the open event, with olek 0, meaning not yet sent. Next I end the visit. Both the event and the client card should close, so I wait for MainFragment and check that the CRM row has lõpp greater than 0. Then I press buttonSaada on VisiididFragment and confirm with jah. The "crm" channel must receive something, and the "gallup" payload must carry GallupId 501. This pins down that the survey travels with the event and is not left behind.

For orders, TK001's visit opens DokumentFragment through buttonTellimus. The fragment's "crm" argument must equal the open event's ID, because that link is what ties the order to the visit. For the no-orders case, the test data probably has no such user. Instead of building a new login, I clear Seaded.kasutaja.dokTellimus and dokArve at runtime, before opening TK002's visit. With both off, buttonTellimus must be GONE. buttonVäljapanek should then lead to KaubadFragment, and a document with liik 10 should exist for TK002. I infer that liik 10 is the display document type, but that still needs a check against the code that creates it.

There are some edge cases. Setting the Seaded flags depends on CrmFragment reading them when its view is built, not from some cached value, so the second visit has to be opened after the flags change. The Seaded state may also leak into other tests; I should check whether the base class resets the user on login. After navigating back I compare praegune(home) against the same crm instance, which assumes the back stack keeps that fragment and does not recreate it.

No production code needs to change for these tests as long as the flows already work. The other test classes are being extended in the same spirit, so this fits alongside that work.